HomeActivity builds the promo API client once and caches it, but the cached instance sits in a static field, `g`, on a class with an unclear name inside the Glide image-loading package, `com.bumptech.glide.d_2`. That ties our promo client to a third-party library's namespace and hides what the field is for. The cached client should live in a clearly named, project-owned place next to the promo API.

Today, when `com.bumptech.glide.d_2.g` is null, HomeActivity creates an okhttp cache directory under the context's cache dir and builds a rest client. It checks that `PromoApi` extends no other interfaces, then stores a `Proxy` backed by `RestInvocationHandler` in that static field and assigns it to `api`. The caching itself works. The trouble is where the state lives: it is borrowed from a class in the Glide package that has nothing to do with promos, and nobody reading HomeActivity can tell what `g` means. Keeping the static and only renaming the field in place would leave our state in a foreign package. So I'm adding a small final holder, `PromoApiCache`, in the `promo` package with one public static `api` field, and I'm pointing the null check, the assignment and the read at it.

Behaviour stays the same: the client is still built once per process, and the check-then-set is still unsynchronized, as it is today. Anything else that reads or writes `d_2.g` for the promo client probably needs the same switch, and I still need to check that. A test should confirm that a second HomeActivity start reuses the same `PromoApiCache.api` instance.